Pausing a tunnel misbehaves when this app is set as the device's always-on VPN: the system starts the tunnel again right away, and the app cannot tell that this will happen. We need a way to detect that case so the pause flow can react to it. Setting up a new WireGuard configuration also needs a fresh key pair, private and public key, as base64 text. There is no helper for either today.

This utility file has only small extensions such as ImageView.setColorTint and Button.setStartDrawable, and nothing app-level. I'm grouping two new helpers in an object so callers have one obvious place to find them. For always-on, I read the secure setting "always_on_vpn_app" through the context's content resolver and compare it with context.packageName. That works from any Context, so I don't need a running VpnService. A null value, another app's package, or an exception on read all give false. The worst outcome is that we pause and the system restarts the tunnel, which is no worse than today's behaviour.

For keys, I fill 32 bytes from SecureRandom and clamp them the way Curve25519 private keys expect. I clear the low three bits of byte 0, then clear the top bit of byte 31 and set the next one. I build a KeyPair from Key.fromBytes and return both keys through toBase64, private key first. Callers only handle strings, so they never need to touch the wireguard crypto types.

Tests should check these cases for the always-on helper:
- a matching package gives true
- a null or foreign value gives false
- a throwing resolver gives false

For keys, a test should decode both strings to 32 bytes and confirm the clamp bits are set. It should also confirm the public key equals the one derived again from the private key.

Separately, AtomException drops @JvmField. Java callers such as EnvelopeResponseTest must now use getErrorCode(), and any other Java users of isFlagged or errorCode still need a look.